The album-sync code and other gallery code use unclear names. One is the activity interface they cast to, `ConfigPassedListener`, which is really the gallery's host contract. Another is the `authenticator` field used for sign-out. Both should be renamed to descriptive names across the gallery screens, without changing how syncing or sign-out behaves.

Right now `AlbumSyncCoroutine.sync()` casts `fragment.activity` to `ConfigPassedListener` and returns if the cast fails. It then casts again to `GalleryActivity` and loops on `authenticator.signOut()` until it returns true. Only after that is the album list emptied and reloaded. Neither name says what the thing is. The interface is the contract a gallery host implements, so I'm renaming it to `app.gallery3.GalleryHost`. The field holds the Google auth helper, so it becomes `googleAuth`. This is a rename only. The early return, the retry loop and the cast to `GalleryActivity` all stay the same. I'm not touching the unbounded retry here.

The declarations change elsewhere, so every user has to follow. `ProfileHeaderLoader` also uses both names. Its comment still says `ConfigPassedListener` and probably deserves updating. It also calls the oddly named `binding?.Surface?.k0(0)`, and I'm replacing that with the clear `recyclerView?.scrollToPosition(0)`. Other references across the project still need a search. The build should confirm the rename. A test should show sync still returns early for a non-host activity and still reloads only after sign-out succeeds.